The my-patients test only covers part of what a doctor does with groups. Today it jumps straight to the my-patients screen by route, makes an empty group, and checks that it shows up in the list. It never goes through the real app path, never puts patients into a group, and never renames or deletes one. Group management is a daily task for doctors, so the test should cover it all. Starting from login and the patient tab, it should make a group with two patients, rename it, delete it, and check that the list and the stored data keep up at each step.

Right now newGroupIsKeptAndListed uses Host.loggedIn() and opens "/patient/mypatientbussactivity" by route. It checks the initial list ("全部分组 (1)", "全部患者", "共2人"), creates a group named Asthma, and saves it through lblright. It then confirms that the closing activity is finishing and that the stored label has doctorId 101. Last, it reopens the screen by route to see "全部分组 (2)". This proves a bare group can be stored. It does not prove that a doctor can reach the screen from the patient tab, add members, or change the group afterwards, so that whole flow goes untested.

I'll replace the test with groupOfTwoPatientsIsMadeRenamedAndDeleted. It starts from a fresh Host, accepts the agreement, logs in as 13800000001/doctor101, slides the verifier, and navigates 患者 → 我的患者 → 新建分组. There it types the name, adds Zhao and Liu through 添加成员, and saves. Going through the UI instead of the route is the point: it checks the real entry path, and the list should refresh without a second open(). Other tests in this set seem to use the same scripted-login style. The patient labels are truncated in the list ("Zhao...", "Liu ..."), so the clicks must match that exact text. I need to confirm the adapter really shows them that way.

After the save, I'll assert two things: the screen shows "全部分组 (2)" and "Asthma", and the stored label's mpiIds has exactly two entries. Next the test opens the group, uses the llrigtht menu to pick 修改分组名称, types "Asthma care", and saves. The list should then read "Asthma care (2)", which also checks that the member count survives the rename. Then it picks 删除分组 and confirms with 删除. The test should land back on MyPatientBussActivity, with "全部分组 (1)" showing and no "Asthma" anywhere on screen. That last check also rules out "Asthma care".

The Activity import and the finishing check are no longer needed, so I'll remove them. I'll also rewrite the class comment to describe the new flow. The search-by-name test stays as it is.